Several helper classes used by DrawActivity (the draw-list task, the draw-code query task, the banner rotator) can only be built through an odd second constructor. It takes an unused `byte` argument and just calls a private one-argument constructor. Callers have to pass a meaningless `(byte) 0`. Construction should take only the activity, which makes call sites clearer.

Right now DrawListTask, DrawCodeQueryTask and BannerRotator each keep their real constructor private and expose a package-private overload taking `(DrawActivity, byte proxy)`. That overload only delegates with `this(activity)`, and the byte value is never read. Every caller, including DrawActivity's setup, its query click handler and the banner-thread start in DrawListTask, passes `(byte) 0` just to get past the private constructor. The purpose of the parameter is unclear, and it is noise.

Because all these classes are package-private and live beside DrawActivity, I can make the one-argument constructors package-private and drop the proxy overloads entirely. Keeping the overloads as deprecated shims adds nothing. Every call site then has to switch to the plain form. That covers the two in DrawActivity and the BannerRotator one in DrawListTask, and I'll search the package for any other `(byte) 0` construction. Behaviour shouldn't move: each task still obtains its own Message and Bundle in the constructor. A quick test should check that starting the activity and running a query still deliver their messages.